Requests that carry a body, such as PUT or POST, can lose that body before the matching resource handler gets to read it. This happens when the body arrives together with the headers. Handlers then see an empty or partial entity. Routing should deliver the complete body to whichever route handles the request, however quickly the body arrives.

Right now RouterBuilder creates a plain Yoke Router. Yoke runs a route's middleware on a later tick. By then, a body that came in the same packet as the headers has probably already been emitted, and nobody was listening. A delegator like PutRequestHandlerDelegator builds a PutRequestImpl that registers its data handlers only when the middleware runs. Those handlers come too late for that body.

I plan to override handle in an anonymous Router subclass. It pauses the YokeRequest before calling super.handle, so nothing is emitted while routing schedules the middleware. Then it resumes on a later tick via vertx().runOnContext. I am assuming that runOnContext queues behind the tick Yoke uses, so the route's handlers are in place by the time the request resumes. That ordering still needs a look. I am not changing each delegator to buffer the body, because that would spread the fix across every method.

Requests with no body should be unaffected. A test should send a PUT whose body comes in the same write as its headers and assert that the handler receives all of it.